The dialog fragments in the calendar app carry a layer of compiler and IDE noise that makes them harder to read and review. In the day-info dialog there is a raw Iterator with casts on every element, a redundant reassignment of the content string, a tab index held in a byte, and an explicit ViewGroup cast on a null inflate root. The moon, gangi, sunrise and city-picker dialogs have similar clutter. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, with no visible change to any dialog.

In DayInfoDialogFragment, loadContent builds an HTML string from the contacts of the selected entry. It walks them with a raw Iterator, so every next() needs a (Contact) cast and the compiler reports unchecked use. In one branch the code sets content = html and then, inside the switchIfEmpty block, assigns the same value again. onCreateDialog passes (ViewGroup)null as the inflate root, which is why the ViewGroup import exists at all. onSaveInstanceState keeps the tab index in a byte local, though it only ever holds 0 or another small value and goes into the bundle as an index.

The fix is a typed cleanup. I declare the iterator as Iterator<Contact>. That type should hold as long as entry.getContacts() returns a collection of Contact, which the existing casts suggest, but I still need to confirm the declared return type so the assignment compiles without a warning. I drop the casts, the duplicate assignment and the cast on the null root. The inflate(int, ViewGroup) overload is the only two-argument one whose first parameter is an int, so a bare null is not ambiguous. After that the ViewGroup import is unused and can go. The tab index becomes an int. If it is written with putInt, nothing changes on the wire, but I should check how it is stored and read back.

I could leave the casts and add @SuppressWarnings, but that hides the problem and keeps the noise. The generic type is the honest fix. The same inflate cleanup applies in MoonDialogFragment, GangiDialogFragment and SunriseDialogFragment. Sunrise also wraps String.format arguments in explicit Object arrays, which varargs makes unnecessary, and CityPickerDialogFragment can use the unqualified AlertDialog.Builder.

Behaviour must stay the same. When switchIfEmpty is set and the HTML is empty, the dialog still has to switch to tab 2. A test should check several things: that the type-0 filtering and the filter excluding types 0 and 6 produce the same HTML for a fixed contact list; that an empty result with switchIfEmpty still selects tab2Button; that the saved tab restores correctly after rotation; and that the sunrise format strings still get the same three and six arguments in order.